When a pet resource download is requested with an empty URL, the caller never hears back. Only the N0112 hint appears, so any loading dialog the caller opened stays on screen. The caller should get a failure result so it can dismiss its UI and recover.

Right now `downLoadPetSource` returns early when `url` is empty. It shows the N0112 error hint and builds no `PetSourceDownloadCallback`, so neither `callback` nor `unzipCallback` is ever invoked. The comment there even documents this. Callers that show a loading dialog before calling, and dismiss it only inside the callback, are left hanging. The fix is to report failure through `callback` with `accept(false, null)` on this path. `unzipCallback` stays untouched, because nothing was downloaded and so nothing can be unzipped.

I don't want to call it synchronously. A caller has probably just posted the dialog's show to the main looper, and a synchronous failure would run before that show and so never dismiss it. Posting through `Handler(Looper.getMainLooper())` queues the callback behind that show. The null-safe call keeps a null `callback` harmless. I'll update the comment to match. A test should check that an empty URL yields exactly one `false` callback, delivered after pending main-looper work, and no unzip call.